When the VPN core cannot be started, the thread ends quietly. This happens if the server's host does not resolve, the config file cannot be written, or the native binary fails to launch. Nothing tells the service it has stopped, so the app can stay in a "connecting" state with no core running. A config write that fails is also ignored, and the core is then started against a stale or missing file. Every such start-up failure should end the session through the normal stop path. A stop that arrives while the core is running should not crash the thread.

Right now `writeFile` catches and drops every `IOException`, so `writeConfig` always returns a file as if it were written. The `run` method then catches `IOException` and `InterruptedException` in one empty block. A failed host lookup, which probably surfaces as an `IOException` earlier in `run`, leaves the thread ending silently, and so does a failed `Runtime.exec`. `stopListener` is never told. I want `writeFile` to use try-with-resources so the writer closes even when the write fails. It and `writeConfig` should declare `IOException` so it reaches `run`. There, `IOException` gets its own catch that calls `stopListener.onStop()`. `InterruptedException` stays a quiet exit, because an interrupt is a deliberate stop and should not be reported as a failure. `JSONException` handling stays as it is. Callers of `writeConfig` elsewhere need a look, since it now throws.

The second problem is the `process` field. `run` stores the new process in it and then reads it again for the streams and for `waitFor`. But a line handled by `handleLine` can trigger `interrupt()`, which probably destroys the process and clears the field from another thread. A re-read of the field could then return null partway through. I could guard each read with a null check, but that still races. Instead I keep a local `started` reference for the streams and the wait, and still assign the field so `interrupt()` can find the process. I also make the field volatile so the gobbler thread sees the assignment.

A test should point the config at a directory it cannot write and check that `onStop` fires once. It should make exec fail and check the same. It should clear `process` from another thread while `waitFor` is pending and check that no `NullPointerException` escapes.